The map screen opens its route and map pages by requesting them over plain http. Every map view goes out that way: the route view and the plain map view, each for info_gbn "1", "2" and "3". These page loads should use https instead. Everything else must stay as it is: the same pages, query parameters and order of parameters. Cleartext page loads are likely to be refused or flagged by the platform and the web view, which would leave couriers with a blank map. Today these loads are also the odd ones out next to requests that already go over https.

The map activity has two loaders, maproad() and mapopen(). Each one checks MyActivity.info_gbn against "1", "2" and "3" and calls mWebView.loadUrl with a hard-coded address. maproad() picks between maproad.asp, maproad1.asp and maproad2.asp. It appends s_addr, e_addr and the m_lat1/m_lng1 coordinates, and the coordinate fields it uses depend on the branch. mapopen() picks between map.asp, map1.asp and map2.asp and appends s_addr, e_addr, gbn and o_addr. All six addresses start with the http scheme. That scheme is the only thing I want to change.

The need is narrow. The pages themselves and their query strings are fine. The scheme is the problem: a web view will probably block a cleartext load or treat it badly, and the map then fails without any error. So the fix is to change the scheme on each of the six literals and keep the path and every concatenated parameter exactly as it is.

The repetition suggests pulling the scheme and host into one shared base string, so the six calls can't drift apart again. I'm holding off on that for now. It touches more lines than the need calls for, and tests compare the full loaded URL, so a pure scheme swap keeps those expectations easy to read. Allowing cleartext through the app's network configuration is the other obvious way out. It would leave the map pages on http, which is the opposite of what I want, so I'm not doing that. Whether the other request bases used elsewhere, such as MyActivity.v_url, should move too still needs a look. I'm not changing them here.

A few edge cases don't move. If info_gbn is none of "1", "2" or "3", neither loader calls loadUrl, and that stays the same. The parameter values are still concatenated raw, Korean addresses included, so the text after the scheme is byte-for-byte what it was. Anything the loaded pages themselves link to, or the HybridApp JavaScript bridge they talk to, is the server's concern. The scheme of the top-level load doesn't change that. The server probably needs to answer these paths over https for this to work, and that is outside this file.

The tests that pin these URLs have to follow. The detail tests check the start of the map URL from the order screen for both the gbn=2 and gbn=1 cases. They also check the exact last-loaded URL in the web view after opening the map from the info screen. All of those expectations move to https, with the rest of each string unchanged. Other test changes in the same round, about failed saves and server timeouts, cover separate work and don't depend on this one.

A test should lock in the full URL, not just its prefix, at least once per loader. That way a stray change to a parameter name or order shows up along with the scheme. Ideally the route view (maproad) gets its own exact-URL check too, because today the assertions mostly cover the map.asp family. With one check per branch, a missed literal can't keep any single branch on http.